The main screen keeps sending the token it read when it opened. After logging out and back in, or getting a new token some other way, its user info refreshes still use the stale token. That makes the requests fail or load the wrong account. Each refresh should use the current token.

Today onCreate reads the token from UserCacheUtil once and builds a single LoadNetData with it. loadUserInfo re-reads the token, but only to decide whether to call beginLoad on that same loader. So a token that changes while ActivityMain is alive, through logout or a fresh login, is never picked up. The refresh keeps sending the old one. The gate and the payload disagree about which token counts.

I'll drop the loader construction from onCreate. loadUserInfo will build a new LoadNetData with UserAction.multiple and the freshly read token right before beginLoad, and only when the token is non-empty. When there is no token, nothing is created and no load starts, same as now. Other code that touches the loader field probably needs a check for a null field before the first successful load. A test should swap the cached token after the activity starts, trigger a refresh, and assert the request carries the new token.